The campus and classmates requests are built with more than one request-parameter class. This code still uses its own parameter type, while the shared HTTP helper and the other campus callers are moving to a single one. Until this code follows, the class-list and join-school calls will not line up with the helper and may not compile. I want both requests to send exactly what they send today, with the same fields and the same sign, using the common parameter type, so that all request code builds its parameters the same way.

ClassmatesManager builds two signed requests. The class-list call is a GET that sends userId under an empty key, plus schoolId, gradeId, time and a sign computed by SignUtil.sign from a separate signParams map. The join-school call is a POST that sends userId, userType, invite, gradeId and time through addParameter, and realName through addStringParameter, which is a different method. The RequestParams type comes from net.http.client.params. The other request classes are switching to com.lidroid.xutils.http.RequestParams, so HttpRequest.get and HttpRequest.post probably expect that type now. This file has to follow, or its calls won't match.

I'll change the import and map each method by what it does. Fields that used addParameter become query-string parameters. realName was the one field added in a different way, so it becomes a body parameter. This matches how AddClassAdapter handles realName in the same migration. I could put everything in the query string to keep it uniform. I won't, because realName is free text from the user and was already treated as a separate kind of field. Moving it could change what the server receives. The sign is still computed from signParams and added after signing, so computing it isn't affected. I'll keep the empty-string key for userId as it is. It's odd, but the server probably depends on it, and changing it doesn't belong here.

There's still something to check. I need to confirm that the new type encodes query values and builds the POST body the way the server expects, especially for a non-ASCII realName. A test should show that the GET URL carries every field and the sign unchanged. For the POST, it should show that realName arrives in the body, the other fields arrive in the query string, and the server still accepts the sign.